In UserFavHistorySqlite, the delete methods return their result through a redundant ternary that picks true or false from a boolean. The update method's parameter is called catwords even though it holds the new value of the fav column. This makes a small persistence class harder to read than it should be. The code should read cleanly, and no caller or return value should change.

Each delete method in this class counts the rows the database reports as deleted. If an exception is swallowed, num keeps its starting value, and the method then returns (num>0)?true:false. That is just num>0 written the long way. I'll return the comparison directly in the one-argument delete, deleteById and deleteAll. The outcomes stay the same: true only when at least one row went, and false for both errors and no-match, as the existing comment says. I'm leaving the swallowed exceptions and the double getWritableDatabase() call alone, since this is meant to be a readability pass only.

In update(int id, String catwords), the value is only ever put into "fav", and the doc comment says only the fav column changes, so catwords is misleading. I'm renaming it to fav. That affects nothing for callers, because Java parameter names are not part of the call site. A quick check is enough here: deleting a missing id should still return false, and update should still write fav and return the count of updated rows, or -1 on error.